The peanut classes have small bits of redundant code: local variables that are assigned and then returned at once, and a cast on the result of the DAO load that is probably no longer needed. The code should read more simply while behaving exactly the same.

In Peanut, getProperty looks up the PeanutProperty in metaPropertyMap, stores its getValue() in a local, and returns that local. getModule does the same with the module fetched from Application. PeanutBeanProperty's getter stores the result of readMethod.invoke in a temporary before returning it. None of these locals adds meaning, so I return the expressions directly. That keeps the null check on readMethod and the try/catch around the invoke as they are.

The cast in load(Object key) is the one step that depends on other code. Dropping the (Peanut) cast only compiles if PeanutDao.load already returns Peanut, or is generic over the class it is given. I still need to check that signature before removing it. Behaviour should not change, so the existing tests for load, getProperty and getModule are enough. They should pin down that load still returns the same object for a key and still throws DataObjectNotFoundException for a missing one.